The screen-share test in the enterprise-edition live room suite looks for the teacher's shared screen in the wrong place on the student's side. It waits for "Li Wen" to show up among the students' speakers. The shared screen goes out as the presenter's video, though, and the room plays that in its main video area. The test should check the student's main video area, so it verifies what students actually see when the teacher shares and when the teacher stops.

At the moment the test takes the student's view with the id fragment_speakers_container. It asserts that "Li Wen" is not shown there before sharing, waits for the name to appear after the capture is allowed and ScreenShareService starts, and waits for it to go away after the teacher taps tvVideo. A screen share is published as the presenter's video, and the room routes the presenter into its main video area, not the speakers list. So the test is observing a container that does not reflect the behaviour under test. It probably fails, or it passes only by accident.

The fix is to point all three checks at the student's main_video_fragment_container, with a short comment explaining why. I'd rather not loosen the check to "anywhere in the activity", because that would hide the case where the share lands in the wrong area. The three checks need to stay as they are. Before starting, "Li Wen" must be absent, so the name isn't already there from a camera. During sharing it must appear. After the teacher stops, both isScreenSharing and isVideoAttached go false on the recorder, and the name must disappear from that same container. The rest of the test stays as it is.